The mini-app list offers no obvious way to start a new mini app from inside the list. A user browsing their mini apps has to know where else to look. Put a clearly marked "create" entry at the top of the list that opens the existing create dialog. It should show that new apps can come from templates (a shop, booking, a poll), so people see they can build one quickly. It should match the look of the existing cards.

The list file already has the summary card styling and a `stageColor` helper that picks from `AppColors.ThemeAccents`, with `surfaceBlue` as the default accent. What's missing is an entry point. I want a standalone composable that the list screens can put as their first item, and it will take only an `onCreate` lambda. The creation flow (the create dialog) probably lives with the callers, so the card shouldn't know about the dialog or any view model. It only reports the tap. That way each list that hosts it can open its own dialog without changes here.

For the visuals I keep it close to the summary cards. It is a full-width row with horizontal and vertical padding, a rounded 18dp shape, a faint white fill, and a thin `surfaceBlue` border so it reads as an action and not a real app. A 44dp tinted tile holds an `Icons.Default.Add` icon. The icon gets a null content description because the title text beside it already says what the card does. `clickable` uses `Role.Button` for accessibility. The title is one line with ellipsis and the hint allows two lines, so narrow screens and large font scales truncate cleanly and don't push the layout. The callers still need to add the card at the head of their lists and wire it to the dialog. A UI test should check that the title is shown, that the node has the button role, and that a tap calls `onCreate` exactly once.